Some local variable names in the shipment manager make the code harder to read than it should be. The shipped-product loop calls each AdminOrderShipmentProduct `ors`, which does not match its type. The order-product matching loop uses underscore-prefixed names (`_op`, `_option`) that differ from their counterparts (`op`, `option`) only by a leading underscore, so the two sides of each comparison are easy to confuse. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the shipment insert loop walks `orderShipment.getShippedOrderProducts()`. For each element it adds a row with the shipment id, an order product id and a quantity. The order product id comes from `getOrderProd().getId()` when the linked object is present and from `getOrderProdId()` otherwise. Each element is held in a local named `ors`. The type is AdminOrderShipmentProduct, so `ors` reads like an abbreviation of some other thing. `osp` matches the type's initials and is what a reader would expect.

The matching routine further down has a worse naming problem. It loops over `opArray` and compares each entry against a single `op` by product id and quantity. It then compares options: if either side's option array is null, or the counts differ, it returns the entry's id only when both sides have no options. Otherwise it counts option/value pairs that match and returns the id when the count equals the entry's option count. The array entry is `_op` and its option is `_option`, while the argument is `op` and its option is `option`. Every condition compares a name with the same name plus an underscore, so one missed underscore silently turns the check into a self-comparison. I'm naming the array side `parentOp` and `parentOption`. The id returned is probably that of a parent-side order product being searched for a match, so these names make the direction of each comparison obvious.

I considered leaving `_op` alone and renaming only the argument, for example to `candidate`. But `op` is a parameter, and renaming it widens the change into the method signature and its javadoc. Renaming only the loop locals keeps the edit inside the method bodies. That also fits the wider effort, which renames locals like `act`, `temp`, `qReceived` and uppercase loop indices in other managers and in ResetDatabase, all without touching signatures.

This is a pure rename, so the main risk is a clash or a missed occurrence. I need to confirm that `osp`, `parentOp` and `parentOption` aren't already declared in the enclosing scopes. They must not shadow a field in a way that changes which variable a reference binds to. In the matching loop, `option` is still the inner variable, and it must keep pointing at `op.getOpts()[k]`. Every former `_op`, including the `getOpts().length` bound of the outer option loop and both return statements, has to become `parentOp`. Otherwise the code either won't compile or will compare the wrong operands. The compiler catches leftover old names, but it won't catch a swap between `parentOp` and `op`, so I'll reread each condition against the original pairing.

I'm not changing any logic here, including how `matchCount` counts pairs. The nearby comment about duplicate options describes current behaviour, and I'll leave it as it is.

Existing tests around shipment creation and order-product matching should pass unchanged. If coverage is thin, a test should pin down the current matching outcomes. Equal product id and quantity with no options on either side returns the entry's id. Options on only one side, or differing option counts, move on to the next entry. Identical option/value sets return the id. The insert test should check that the linked order product's id is stored in preference to the bare id, and that the quantity is copied unchanged.